The time picker in SkinBeautyPlanTryActivity, and the horizontal layout setup for its plan list, are written against opaque single-letter calls: a class named B and methods like n, i, k, j, l, h, r, A, v, g and m. Nobody can tell from the code what the picker is configured to do, so it cannot be safely adjusted. I want this code to use the picker library's and LinearLayoutManager's readable, named API, with the same behaviour as today: a 24-hour picker and the same range, default selection, padding, colours and pick handling.

Right now showTimePicker builds a B with the activity and the argument 3. It calls a string of single-letter methods with booleans, hour and minute pairs and colour resource values, sets SkinBeautyTipsListener as the pick listener, and finishes with m(). The hour and minute fallback to the current time for out-of-range values is plain Java and easy to read. Everything around it is unreadable. initData has the same problem with layoutManager.l(LinearLayoutManager.HORIZONTAL). The arguments show the intent: a 24-hour picker covering 00:00 to 23:59, a pre-selected time, a 15 padding value passed through a conversion helper, and five colour settings.

I plan to switch the import to cn.qqtheme.framework.picker.TimePicker and ConvertUtils, and express each call by its role. The constructor mode becomes TimePicker.HOUR_24. The two boolean flags become setUseWeight(false) and setCycleDisable(false). The pairs become setRangeStart(0, 0) and setRangeEnd(23, 59), and l(hour, minute) becomes setSelectedItem. h(false) becomes setTopLineVisible(false), and the padding uses ConvertUtils.toPx(this, 15.0F). The colours become setDividerColor, setUnselectedTextColor, setSelectedTextColor, setCancelTextColor and setSubmitTextColor, and m() becomes show(). The single-letter names are overloaded, which makes the mapping risky: k takes both two ints for the range start and one int for the submit colour. I need to check each overload by its argument shape against the library's setters, not by letter. The argument values stay exactly as they are. The listener wiring and the fallback logic stay untouched.

I'm not choosing another route, such as wrapping B in a helper, because that would keep the opaque names underneath. SkinBeautyPlanActivity, SkinBeautyProgramFragment and SkinBeautyProgramTryFragment build the same picker, and they get the same swap so the screens stay consistent. The e.b.a.a.B import and e.b.a.c.b_2 should then have no remaining users in these files. The library dependency itself probably needs a look in the build setup.

A test should open the picker and check a few things. With hour -1 or 25, the current time is pre-selected. Valid values such as 8:30 are selected as given. The range covers 00:00 to 23:59 in 24-hour form, and confirming a time still reaches SkinBeautyTipsListener. The plan RecyclerView should still scroll horizontally. A visual check of the divider, text and button colours would confirm that none of the colour setters got swapped.